The address management screen keeps a public static reference to its latest instance. Nothing clears it when that screen is destroyed, so a closed screen stays reachable and keeps its views and adapter in memory. Once the screen is gone, the reference should no longer point to it.

GestioneIndirizziActivity sets the static field activity to itself in onCreate, and its comment says it is not cleared. After the user leaves the screen, whatever reads the field still gets a destroyed activity, with its RecyclerView, adapter and bottom view. The same pattern exists in the detail list, product detail and child pager activities, so I'm fixing them all the same way. The two with countdowns also get their Timer cancelled there.

I'm adding an onDestroy that sets activity to null only when activity == this. A newer instance may already have overwritten the field before the old one is destroyed, for example when the screen is opened again while an older instance is still alive, and clearing it without that check would drop the live screen. Callers of GestioneIndirizziActivity.activity probably need a null check and should be reviewed. A test should check that the field is null after destroy and that destroying an old instance leaves a newer one in place.